On level 26, the pen intro runnable doesn't line up with its own scene. It sizes the pen's move from the target sprite, not the pen. It also clears a drawing flag that the scene probably doesn't check. The pen should land in its proper corner, and drawing must stay blocked while the ball runs.

Right now the runnable builds its MoveTo from `owner.targetSprite` width and height, offset by 20 and measured against `windowSize10.height`. The pen's start and end points therefore depend on the target's size, not the pen's. It then sets `owner.drawEnabled = false`, hides `startButton` and shows `penSprite`. The sibling runnables for levels 23–25 and the intro tasks each use their own scene's names for the pen texture and the draw flag. Level 26 still has names that look copied from elsewhere. On this owner the pen dimensions come from `pen` and the draw flag is `drawFlag`, so I point the runnable at those.

The simpler option would be to add `targetSprite` and `drawEnabled` aliases to the level 26 scene. That would leave two flags, and the touch code could check a different one from the one the runnable clears. I still need to confirm that the scene's touch handling really gates on `drawFlag`. The comment's "target's corner" wording may need a look too. A test should check two things: the pen's end position equals the pen's width and the window height minus the pen's height, and touches are ignored once the runnable has fired.